The API client always talks to fixed endpoints: the main API and the log service are both hard-wired. That makes it impossible to point a build or a test run at a staging server or a local mock without editing code. Both endpoints should be overridable at runtime, with today's addresses kept as defaults.

Right now `ApiClient.create` builds its Retrofit instance with the constant `BASE_URL`, and `createLog` uses a literal log-service URL. Nothing can redirect either one, so tests and alternate environments are stuck with production. The smallest lever that needs no new plumbing through callers is a JVM system property. I'll read `cloudconnect.api.url` and `cloudconnect.log.url` via `System.getProperty` with the existing values as fallbacks, so behaviour is unchanged when the properties are unset. I'm not adding a parameter to `create`/`createLog` because they're `@JvmStatic` entry points, and changing their signatures would ripple into every caller.

Retrofit's `baseUrl` rejects a malformed URL and, for a URL with a path, requires it to end in "/". A bad override will therefore fail as soon as `create` or `createLog` runs, which is acceptable. Callers that set the properties, and any docs, probably need updating. A test should check that without properties the defaults are used and that with a property set the Retrofit base URL follows it.